The promotion account screen crashes when it opens with account info that has no name. Cancelling a package choice also leaves the list looking selected and the Continue button enabled. Opening should never crash, and cancel should fully reset the selection state.

When the bundle carries a MetfonePromotionAccountInfo, the code sets originalSubTitle from it.name!!.value(), so a null name throws. The value is only kept so the subtitle can be restored after a nested screen. The subtitle actually set on open is getString(R.string.promotion_account), so the name was never what the user saw. Storing that same string fixes the crash and makes the restored subtitle match the initial one. A null-safe call on the name would also avoid the crash, but it would restore a different text, or an empty one. The toolbar title still comes from balanceText, and I leave it unchanged.

itemClickedCancel only clears selectedItem. The adapter's selection marks and shouldEnableContinueButton are left as they were, so the UI disagrees with the state. I call adapter.clearAllSelect(), then notifyDataSetChanged so the rows redraw, and set the button flag to false. Tests should cover opening with a null name (no crash, subtitle still "promotion account") and checking that after cancel no item is selected and Continue is disabled.